Saving a photo from a user's photo page goes wrong when the photo is not yet cached and the server can't be reached. The save fails, but the "save failed" message appears twice. Any failed save should show that message exactly once. This is a user-visible annoyance, and it should be covered by a test so it doesn't come back.

In UserInfoPhotoActivity, the background save task shows save_photo_fail in two places. One is inside the work itself, when the downloaded file is null or the URL yields an empty file name. The other, judging by the behaviour, is in onPostExecute, which probably reports failure again whenever nothing was saved. A download that fails therefore toasts twice. I'll keep onPostExecute as the single place that reports the outcome. The in-task branches go: the null-file else and the empty-name branch become silent, and only the non-empty name proceeds to copy. I still need to check that onPostExecute does treat an empty file name as a failure, or that case would become silent.

The test goes in GalleryAppTest. It opens the first photo page, clears Glide's disk cache on a separate thread and joins it, since clearing must run off the main thread. Then it stops the api server while remembering its port, long-presses, and taps tv_report in the popup. After it settles, it restarts the server on the same port. It asserts the latest toast is save_photo_fail and that exactly one toast was added. Finally it long-presses again so the existing successful save check still follows.